On the product detail screen, when the sale status is refreshed to "on sale" more than once, a new end countdown starts each time while the old one keeps running. The countdowns then fight over the buy button text and state. Only one countdown should be live at a time.

In VDetailFragment, the status "1" branches create a new EndTimer and start it. One branch assigns it to timer3, the other to timer. Nothing stops whatever timer was there before. A CountDownTimer keeps ticking after its reference is overwritten, so every repeated status update leaves an orphan timer. That orphan still calls onTick and onFinish. It can overwrite the button text, or run the finish logic early from an older end time.

The fix is to cancel the existing timer3 or timer, when not null, right before creating the replacement. That is the smallest change and keeps the field-per-countdown structure. The same pattern is needed in FullDetailActivity and DetailContentView, which probably share the same repeat-refresh path. A test should drive the "1" status twice and check that only the newest countdown ticks or finishes.